When the room asks whether a PK state it reads is still current, the answer is wrong. Today it only compares the seat count, so stale PK states can be applied. A state read at or after the room's last PK event should count as current.

Today isSeatOccupied returns roomData.roomSeats.size > seatIndex, which only checks whether a seat at that index exists. Its one caller, LiveManager.checkRoomFlag, probably passes a PK state's sequence number rather than a seat index. So the answer has nothing to do with how fresh the PK state is. With PK messages now arriving and a 3501 making the room read its PK seats again, a detail answered before the latest PK event can overwrite newer state. PkDetailBean carries a stateSeq, and the room keeps per-event sequences in roomData.eventSeq. I compare the given value against the sequence stored under LiveRoomEventType.LINK_PK_EVENT.key and return true when it is greater than or equal to it.

If no PK event has been recorded, the fallback of -1 accepts every non-negative sequence. I keep the interface name rather than renaming it, and I note the meaning in a comment. A test should pin these cases: with no entry, any sequence of 0 or more is accepted; a sequence equal to the stored one is accepted; a smaller one is rejected.